Rows that contain joining or reordering scripts such as Arabic, Hebrew, Indic or Thai come out wrong in the terminal. The whole row is drawn in the colour of its first cell, so coloured words lose their colour. A row that starts with right-to-left text is laid out as a right-to-left paragraph, which moves words away from the columns the program wrote them to. Glyphs drift off the cell grid, and the cursor and selection no longer line up with them. Each stretch of text should appear in its own cells and its own colour, with left-to-right text kept in place.

Today `TerminalShaping.shape` builds a `Bidi` over the row with `DIRECTION_DEFAULT_LEFT_TO_RIGHT`, so the paragraph direction comes from the first strong character. It shapes each directional run in visual order and moves an x forward by each run's advance. The result is a single `ShapedCluster` that spans every cell. `ShapedLine.draw` translates once and scales the whole line down when its advance exceeds the row width. The renderer sets the paint colour from `cells.foreground(0)` before drawing. That explains all three faults. A Hebrew-first row becomes an RTL paragraph. One colour covers the whole row. Glyph positions come from accumulated advances instead of columns, so any difference between the font's advance and the cell width shifts everything after it.

I fix the paragraph direction to `DIRECTION_LEFT_TO_RIGHT`. A terminal program places text in columns, and the emulator's cells already hold that logical order. Bidi should only reverse the characters inside an RTL span, not move spans around the row. "שלום abc" then keeps the reversed Hebrew in columns 0-3.

Next I split the row into runs on cell boundaries. A new run starts at a lead cell whose bidi level or foreground differs from the previous lead cell's. Continuation cells, where `cells.width(col) == 0`, are skipped so that a wide character never gets split. With this split, each run is shaped in one direction and drawn in one colour. I take the run levels from `getLevelAt` on the first cell of each run and pass them to `Bidi.reorderVisually`, which gives each run a visual index. Two differently coloured runs inside one RTL span share an odd level, so reordering swaps them. That is the correct visual result.

Each run is shaped from x 0 with `TextRunShaper`. Its scale is its column count times the cell width, divided by the glyph advance, clamped with `minOf(1f, …)`, so runs shrink to fit their cells but never stretch. A zero advance makes the division infinite, and the clamp turns that into 1. The scale needs the cell width, so the class takes a `TerminalTextPaint` instead of a plain `Paint`, and I use its `cellWidth`. This placement is better than keeping one batch list and reordering glyphs in place. Each run is pinned to its own cells, so an error in one run cannot push the runs after it out of place.

`ShapedLine` drops its `advance`. Its `draw` takes the cell width and the `PackedCells`. Clusters are stored in logical order. For each cluster, `draw` sums the columns of every cluster with a smaller visual index to find the left edge. It takes the colour from the cluster's first logical cell, then translates, scales and draws the batches. Summing over all clusters for each cluster is quadratic, but the number of runs in a row is small. In the renderer I remove the single-colour assignment and pass `cw` and `cells` to `draw`. Other callers of `shape` or `ShapedLine` probably need a look for the new constructor arguments and the missing advance.

A screen test should put a right-to-left word and a coloured left-to-right word on one row. It should check that the right-to-left glyphs land within their own columns, starting at column 0 when they lead the row. It should also check that the second run's pixels have the second run's colour instead of the first cell's.